The task runnable refers to the audio-becoming-noisy broadcast receiver by an opaque name, W0.a_2, in its unregister case and its dispatch case. That makes the code hard to read and maintain. Both places should use the real, descriptive receiver type, with no change in behaviour.

Case 26 of TaskRunnable2's run switch takes the registration object, casts its r field to Context, and unregisters the receiver held in its s field, cast to W0.a_2. Case 27 casts target to W0.a_2. If the receiver's c.q flag is set, it calls V(3, false) on a.q. These are the audio-becoming-noisy receiver's unregister and handling paths, but the opaque type name hides that.

I will import AudioBecomingNoisyManager.AudioBecomingNoisyReceiver from androidx.media3.exoplayer and use it in both casts. This is a rename, so the field accesses and the call stay the same. For that to hold, the named receiver class must keep the a and c fields, and the code that registers the receiver must store this same type in registration.s and target. Otherwise the casts fail at runtime. I still need to check those other sites. A test can confirm that unregistering still works and that case 27 still calls V(3, false) only when c.q is true.